The enum of dynamic card types is called `CardType2`. The name says nothing about what it holds and reads like a leftover second version. Code that picks layouts, falls back on page tags or reports clicks should refer to the card types by a descriptive name, so the card code is easier to read and search. Behaviour must not change.

In this pager adapter, `AppConstants.CardType2.PURCHASE_COURSE_DESIGN_CARD_NEW` is referenced in three places. Its `.value` is passed to `ScheduleCardViewHolder` for the horizontal tags list. Its `.name` goes to `callback.onCardClick` after every card click. The same `.name` is also the fallback that the page-tag getter returns when `cardTypeName` is null or empty. The enum is being renamed to `DynamicCardType`, both under `AppConstants` and under `TestConstants`. So every reference here has to switch to the new name or the file stops compiling. I'm keeping the constant names themselves, `PURCHASE_COURSE_DESIGN_CARD_NEW` and its `value`. That way the strings sent to the callback and used as fallback tags stay exactly the same.

A type alias would keep the old name working without touching each call site. I'd rather do a full rename, so the unclear name doesn't linger. Elsewhere this also means updating imports, `valueOfType`/`getInstance` in the cards adapter, and `modelClassOf` in the presenter. A quick test should check that the fallback page tag still equals the enum constant's name when `cardTypeName` is empty. It should also check that the view-type lookup round-trips.